Tapping an entry in the history list does not let the owning screen learn which value was picked, because the callback the adapter holds declares nothing. The screen should hear the chosen text so it can act on it. Deleting an entry should also update the list cleanly at that row.

Right now HistoryAdapter keeps a HistoryCallback instance, but the interface is empty, so nothing can be reported through it. Each bind attaches a fresh click listener to tvName and another to tvDel, and both capture the entry's name. The comment explains why: clicks act on the captured text rather than on a position that might be stale. To make selection useful, I give HistoryCallback a single method, onSelect(String value). That fits the existing name-capturing listeners better than passing an index, and it keeps the owner independent of the adapter's current list.

For delete, I move to a listener that gets the bound position along with the name. The name still decides what is removed, and the position is probably used to tell the adapter which row changed. Since the row may have moved by the time it is clicked, I need to check that the removal never trusts the position alone. Every class that implements HistoryCallback now has to provide onSelect, so those implementers need a look. A test should click a row's name and check that onSelect receives exactly that text, then click delete and check that only that entry is gone from the list.